The owner-flow tests, starting with the menu publishing one, sign up a brand-new owner and run the full setup in every test. Then each test signs out afterwards. This is slow and repeats the same boilerplate everywhere. These tests should start from an owner who is already signed in and has a known restaurant. They should not walk through onboarding themselves, and they need no per-test sign-out.

PublishMenuTest currently calls OwnerRun.signedUp() to get a screen and a restaurantId. It then calls OwnerRun.setUp(screen) to finish onboarding, and an @After method calls OwnerRun.signOut(). None of that is what the test is about. It only needs a signed-in owner on the dashboard and the restaurant id, so it can check that a saved dish and its photo reach the cloud menu and dish-photos. I'll switch it to AppRun.signInAsOwner() for the screen and read AppRun.ownerRestaurantId for the id. The same swap is being made in the other owner tests, such as OwnerDashboardTest, OrdersManagementTest and DeviceCenterTest.

Since AppRun provides the sign-in, the @After sign-out goes, along with the now-unused OwnerRun and After imports. The test hinges on one assumption: ownerRestaurantId must be set once signInAsOwner returns. I use !! so a null value fails the test right away instead of letting a confusing assertion fail later. The rest of the test stays the same, the menu navigation, the photo file and the cloud assertions, so it still pins down that the dish row and the photo bytes are both uploaded.